The screenshot test that launches the app (splash, then home) carries its own Robolectric runner, its own sample-data system properties, its own paused choreographer and its own looper helper. Meanwhile other app tests, such as the new template-selection flow, need the same environment plus a started download service. The start test should run in that same environment as the other app tests, so its setup matches theirs and does not drift.

Right now StartApp declares @RunWith(RobolectricTestRunner.class). In a static block it sets storymaker.database and storymaker.remoteconfig to the files in stubs/sample. It pauses ShadowChoreographer at the top of start() and keeps a static run(millis) that idles the main looper. The AppTest base class already does the paused-choreographer part in its @Before. It also offers a run helper that idles the main looper, and it now creates and starts FileDownloadService.SharedMainProcessService so downloads work under Robolectric. Keeping a private copy of all this in StartApp means the screenshot run would miss the download service and could differ from what TemplateSelectionTest sees.

So I make StartApp extend AppTest. I drop its runner annotation, the property block, the setPaused call and its own run(). I also drop the imports that only served those: Looper, RunWith, RobolectricTestRunner, ShadowChoreographer and Duration. The calls to run(2000) then resolve to the inherited helper. @GraphicsMode(NATIVE) stays on StartApp, because only the screenshot test needs real pixels. Before relying on the base class, I still need to check that AppTest sets the same two sample-data properties and carries the Robolectric runner, since the class comment says it runs the app on stubs/sample. The check is that the start test still reaches home and writes its PNGs to target/screens.